In the diary composer, taps in the photo row do nothing. The add tile does not open the gallery, a photo's delete button does not remove it, and tapping a photo does not open the preview. Users cannot attach, remove or preview pictures, so these taps should work.

The child click listener in EditRecordDialog switches on R.id.imageView for delete, R.id.ivAdd for the add tile and R.id.imageContainer for the preview. SelectPhotoAdapter, though, registers R.id.ivGoldQuestion, R.id.VwGoldQuestion and R.id.tvQuestionContent as its child click views. Those ids probably don't exist in item_select_photo_add or item_select_photo, so no child click ever fires. Even if it did, the dialog's ids probably wouldn't match the layouts. The fix is to make both sides agree on the views the layouts actually contain: iv_image_add for the add icon, bt_delete for a photo's delete button and iv_cover_image for the photo itself. I'll register those in the adapter and switch on them in the dialog. I'll keep the existing branch bodies, including the assumption that image tiles come before the add tile, so the adapter position is also the index into selectedImages.

The test should give the app the album permission, tap iv_image_add on the only tile, and check that the picture selector activity starts. It should then feed back three pictures, tap bt_delete on the second tile, and check that three tiles remain: two photos plus the add tile. The gallery ignores a start that comes too soon after the last one, so the test has to advance the clock before the first tap.